The main window's toolbar has no way to cut the selected shapes off the current UML diagram, and no way to copy the shown diagram to the clipboard as an image. Users need both from the toolbar, placed after Redo (UML), and enabled only when they apply.

Right now ProjectFrame fills toolbarActions with Zoom Out, Deselect All, Redo, then Saved Passwords and the import and generate actions. Nothing there cuts or copies. The frame already exposes getActiveEditor. The cut logic can live in a new EditorSession that Workspace hands out per editor. That class checks the selection and edit permission, deletes the selection as one compound undo step named "Cut", and puts the model element names on the clipboard. The image copy needs the shown DiagramView, so I add getActiveView to the frame. It returns null when there is no active editor and otherwise returns the editor's view. This keeps the null check in one place instead of repeating it in each action. I add CutAction and CopyAsImageAction to the toolbar right after RedoUmlAction.

Tests should pin down the exact toolbar order. They should also check that Cut is disabled with nothing selected and disabled again after cutting. After a cut, the diagram should be empty, the clipboard should hold "Order", and the undo name should be "Undo Cut", with undo bringing the shape back. For the image copy, the button should be disabled on an empty diagram. Once a node exists, the copied image should be large enough to cover its bounds and have a white bottom-right pixel. How each action's enablement gets refreshed, probably via updateActions, still needs a look.